The EventsWebService factory refers to its provider type and null-check helper only through unclear short names (b60.a_2, y40.b_2.c). A reader cannot tell what contract the class fulfils or what the helper does. This factory, like the other DI factories in the network code, should name the standard provider interface and Dagger's null-check helper directly, so the wiring can be read and maintained.

Today EventsWebServiceFactory implements b60.a_2, takes a b60.a_2<Retrofit> in its constructor and in create, and wraps the result of module.createEventsWebService(retrofit) in y40.b_2.c. From how they are used, b60.a_2 is a provider interface, probably javax.inject.Provider, and y40.b_2.c is probably the "checkNotNull from @Provides" guard. The same short names appear across sibling factories, such as EventsRepositoryFactory, the two Retrofit factories and the messaging and vignette web service providers. So I am moving them all to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides together. A per-file alias or a local wrapper would keep the unclear names, so I am not doing that.

I write the types fully qualified in the signatures and leave the import list unchanged. The behaviour must not change: the create signature, the field, the module call and the null check should all stay the same apart from their names. The get() override below still needs a look, so that it uses the renamed field and the raw Provider type consistently. A test should check that get() returns the service from createEventsWebService, and that a null from that call throws.